In the voice call screen, answering an incoming call works from two places, layterima and llOne. Each has its own copy of the same answer logic: hide the top layout, show the call controls and second avatar, start the timer, and swap the ringtone for the looping in-call audio. Any fix to one copy has to be made twice and can drift. I want a single answer behaviour shared by both entry points, with nothing else changing for the user.

Today two anonymous View.OnTouchListener instances in WaVoiceCallActivity hold identical bodies. Each returns false early if topLayout is already GONE. Otherwise it hides topLayout, shows endCallLayout, bottomLayout and secondAvatar, and records callStartUptime from SystemClock.uptimeMillis(). It then posts timerRunnable with no delay, stops and releases ringtonePlayer, and recreates it with R.raw.audio, looping. The only real risk is the two copies diverging. For example, a change to the early-return guard in one but not the other would let the second view re-answer and leak or double-start the player.

I'll build one listener instance as a local and attach it to both layterima and llOne. Sharing is safe because the listener keeps no state of its own. It reads topLayout and the activity fields, so the GONE guard still makes the second view a no-op after either one answers. A named method would also work, but a shared listener object is the smallest step. It matches the video call activity, where layterima and llTwo get the same treatment. I'll update the comment above it to say both views answer. A test should check that touching either view answers, and that a later touch on the other view doesn't restart the timer or recreate the player.